The parameter names on the abstract title-manager API, and the method names on the remote title-manager service it forwards to, no longer follow the naming the rest of the code expects. Callers reading the signatures are misled about what to pass. I want the API, its proxy and the service interface and stub renamed consistently, with no change to what each call does or returns on failure.

Right now TitleManagerApi declares getPageList, getTargetIds, getPurchasedTransaction, hasTitle, saveReceipt, savePurchase and getPendingReceipt, each with a customerId parameter. TitleManagerProxy forwards each one to a service method of the matching receipt-style name. A RemoteException makes it return null, or false for hasTitle, and the void calls swallow it. The stub bodies in TitleManagerService read and write files under the customer's receipts and pending-receipts directories. I will rename the abstract parameters (manifestFilePath, titleId, name/noteText, name/topicId/topicTitle, url). I will also rename the service methods to listIdentifiers, listChapters, listPageNames, isAvailable, deleteEntry, saveNote and getPath, in the interface, the stub overrides and the proxy calls together. Each proxy method still calls the same stub body, only under its new name.

I am keeping the method bodies, arity, types and declaration order as they are, so this is purely a rename. The client and the service still have to be rebuilt together. The service interface keeps customerId as its parameter name, and the stubs still key everything by customer directory. Some of the new names read oddly next to what the bodies do; deleteEntry, for example, still writes a receipt file. That needs a look in review. The hasTitle comment about false meaning both "absent" and "unreachable" stays as written. A test should check that each API method reaches the same stub behaviour as before and that the RemoteException fallbacks are unchanged.